The mine screen's account balance handler reads the HTTP response body inside the UI-thread runnable. That does blocking network I/O on the main thread, which can freeze the screen or fail. The body should be read off the UI thread, and only the parsed result applied to the views.

Right now handlerAccountBalance posts a Runnable to activity.runOnUiThread, and that Runnable calls response.body().string(). Reading an OkHttp body can block on the socket, and the read happens on the main thread. It also needs the IOException catch inside the runnable. The finally block closes the response there too. I want to read the body on the calling thread, which is probably the OkHttp callback thread, before posting. I'll capture it in a final local jsonStr, and the runnable will only dismiss the dialog, parse and update tv_qianbao_value.

If the read throws, I'll print the stack trace and leave the body null. The runnable then dismisses the dialog and returns early, so the spinner doesn't hang. The finally block still closes the response and its comment needs updating. The IOException catch moves out of the runnable. A test should check that a failed body read still dismisses the dialog without crashing, and that a successful read shows max_money followed by "元".